Several activities, including the login screen and the Bluetooth setup and network repair screens, are littered with statements that build a log-style message string and then throw it away without logging or using it. They do nothing, waste allocations on hot callback paths, and mislead readers into thinking diagnostics exist. Clear them out so the code reflects what actually happens, with behaviour otherwise unchanged.

In LoginActivity, several spots build a message and discard it: the non-success branch of the login response handler, showLoginFailed, the missing-permission branch, onPermissionsGranted and onPermissionsDenied. Each one calls new StringBuilder().append(...).append(...) and never reads the result, so it is never passed to a logger or a toast. The same thing shows up in the Bluetooth scan and GATT callbacks of AddIG103Step2Activity, NetworkRepairBluetoothActivity and IG103Activity, and probably in other files too. The chains call toString on values like ScanResult and, in some cases, ArrayUtils.toString on arrays, so they cost allocations. As far as I can see they have no visible effect.

I could turn each one into a real Log call, but nothing in the present code reads these strings and I have no requirement to add logging. Deleting them is the change that keeps behaviour intact. After they go, onPermissionsGranted in LoginActivity is an empty override. I keep it because the permission callback contract probably requires it. The ArrayUtils import may become unused in some files, and that still needs a look. No test can observe the removal. The useful check is that toasts, dialogs, scanning and GATT flows behave the same as before.